Message dialogs across the app are called with bare integers (0, 1, 2, 3) for the message type. A reader cannot tell which icon or severity is meant. The calls should say their severity (error, information, warning, question) by name, so they are easy to read and check.

In UserAccountsManagerDialog, the code reloads local accounts with OVPreferences.importUserAccounts() when the lock cannot be taken. It then calls OVDialogs.showMessageDialog with a literal 0 to report "Users_Lost". Other callers do the same thing. The DICOM ping panel passes 1 and 0, the full-query-set notice passes 2, MessageQueue passes 0 and 3, BluemanSelectorPanel passes 2 (and needs a comment to explain it), and MainFrame.showErrorMessage passes 0. These values line up with JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. Using those constants keeps behaviour the same and makes each call explain itself. I prefer this to defining local constants, which would repeat what Swing already provides.

Here the lost-edits notice is an error, so I import JOptionPane and pass ERROR_MESSAGE. I need to take care that each replacement matches its old integer exactly and does not "improve" any severity, so that the icons do not change. Once that is done, the explanatory comment in BluemanSelectorPanel is no longer needed. A test, if there is one, should confirm that each dialog still gets the same message type value as before.